The default name for DeletePaymentAccountResponse is a mangled, fully qualified string, "com.elravan.lorvolor.model..payment.DeletePaymentAccountResponse", with a double dot and the suffix still attached. It should be the short name "DeletePaymentAccount", matching what the other payment request and response types are meant to produce.

Right now the constant DELETE_PAYMENT_ACCOUNT_RESPONSE_NAME is built by calling getName() and then removing the lowercase "response". getName() returns the package-qualified name, so the replace only strips the "response" package segment. That leaves the double dot and keeps the "Response" suffix, since the match is case-sensitive. The comment above the constant even records this odd result. I'll switch to getSimpleName() and replace "Response", which gives "DeletePaymentAccount". I'll also rewrite the comment to match. Keeping getName() and trimming the package some other way would be clumsier. The simple name is what the name is actually meant to be.

The same bug shows up in the sibling Add, Update, Verify and tender-type responses and the payment requests. Some classes already call getSimpleName() but still replace the lowercase "response", which does nothing. All of them need the same correction. Anything that matches on the old long names probably needs checking. A test should assert that the default name is exactly "DeletePaymentAccount".